Tapping the type/category image on the main screen does nothing. The classification panel can be closed with its back button, but users have no way to open it. That tap should slide the panel in over a dimmed background, so users can reach wallpaper categories.

Right now onClick handles R.id.classify_back by calling hideClassify, which animates moreContainer and blackBackground and then sets both to GONE. Nothing sets them back to VISIBLE, so after the first hide, or at startup if they begin hidden, the panel can't be reached. R.id.type_image has no case in the click switch. I'll add that case and a showClassify that mirrors hideClassify. It sets classifyVisible to true, loads the activity_right_in animation from the cocos2dx lib resources for the container and bg_in for the backdrop, and makes both visible.

Keeping it beside hideClassify keeps the flag and both views in step. Whatever reads classifyVisible, probably back-press handling, will then see the panel as open. I still need to check that type_image actually gets this activity as its click listener. A test should tap type_image and assert that moreContainer and blackBackground are VISIBLE and classifyVisible is true. It should then tap classify_back and assert both views are GONE.